Place and tour state checks are written with bare numbers such as 60, 70, 100 and 120, repeated across many files. Nobody can tell what each value means, and the thresholds are hard to keep consistent. The checks should read as named tour states, with exactly the same behaviour as now.

In this tour entry class, one method returns true as soon as any place in placeList has getState() of at least 70. A counting loop skips places whose STATUS is non-null and either 100 or more or exactly 60, and counts the rest. The same magic numbers appear in Place, TourActivity, OrderActivity, the route overview map activity and PlaceProcessingLocationValidator. So the real problem is shared meaning, not a bug in one spot. I want one set of named constants in the tour model package: ACTIVATED for 70, REJECTED for 60, FINISHED for 100 and STORNO_RECEIVED for 120. Every caller should compare against those names.

I'm using int constants rather than an enum. STATUS is a nullable Integer and the checks are range comparisons like >= and <, so an enum would mean rewriting every condition and risk changing behaviour. The rule is strict equivalence. Keep the null guard before the unboxing comparison, keep >= against ==, and keep the exact boundaries. A test should pin the counter at 59, 60, 61, 99 and 100 and with a null STATUS, and the activation check at 69 and 70.